ReentrantMutexKey and many classes like it call the null-check and equality helpers through the opaque name k8.j, with methods e and a. Readers can't tell what these calls do. The calls should point to the standard Kotlin helpers under their real names, with unchanged behaviour.

ReentrantMutexKey imports k8.j. Its constructor calls j.e(mutex, "mutex") to reject a null parameter, and its equals calls j.a to compare the two mutex fields. Going by their call sites, these are the Kotlin runtime's parameter null check and null-safe equality, but the short names hide that. Even the class comment has to explain equality "under j.a". I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and update the comment to match. I don't want to add local wrappers, because that would just put another layer of indirection in place of the old one.

This only works if Intrinsics really behaves like k8.j. Probably it does, but I still need to check that null handling and the exception thrown for a null parameter are the same. The same substitution applies across the codebase: LinkInfo, the billing error and effect classes, and the Compose lambdas with their "$this$..." checks and composer.O() comparisons. Tests should confirm that keys wrapping equal mutexes are still equal, and that a null argument still throws.